StoryHeadBinding only exposes its views as storyContainer, imgStory, storyBadge and viewHighlightRing. Code written against the constructor parameter names (root, imageView, titleText, divider) cannot reach those views. Both sets of names should work, so either style of caller compiles and gets the same views.

Right now the StoryHeadBinding constructor takes root, imageView, titleText and divider. It stores them only in storyContainer, imgStory, storyBadge and viewHighlightRing. Any caller that uses the parameter-style names fails to compile. Renaming the fields would just break the callers that use the current names. So I'm adding a second public final field for each view, named after its constructor parameter, and assigning it in the constructor next to the existing one. Both names then point to the same object. I'm doing the same in the sibling bindings such as CardBinding, ActionBindingBase and AbstractListsBinding.

I'm also putting each @NonNull annotation on the new field, so it sits directly above root, imageView, titleText and divider. That leaves the old names without the annotation. That's only a lint or nullability-hint concern, but I should check whether any caller relies on it. I still need to look at which callers use which names. A test should check that each alias is the same instance as its partner, for example root and storyContainer, imageView and imgStory, titleText and storyBadge, divider and viewHighlightRing.